The field on EggClass called rotationSpeed does not hold a speed. The update loops add the rate from getRotation() times the frame delta to it, and the draw calls pass it to batcher.draw as the sprite's current angle in degrees. The rotation field, meanwhile, holds the actual rate. Anyone reading this code, including a comment that already has to explain the mismatch, can easily mix up the rate and the angle. I want the accumulated value to have a name that says it is the drawn angle. Nothing should change in how presents and snowflakes fall or spin.

Right now every falling object gets the same treatment in its update loop. That covers the nine present lists (eggs through eggs9) and the nine snowflake lists (eggs10 through eggs18). Each frame, y drops by getSpeed() times the frame delta. Then rotationSpeed grows by getRotation() times deltaTime. In the render pass, that same field is the last argument to batcher.draw, the rotation in degrees about the quad's origin. Presents use origin (20, 21.5) at scale 1. Snow uses (20, 20) with the per-flake scale. So the field really is a running angle. The word "speed" in its name is wrong, and the comment above the first update loop has to say so.

The cause is only a naming problem, but it matters. EggClass has a float rotation, described as the object's rotation, and a float rotationSpeed, described as its rotation speed. The code uses them the other way round from what those names say. Anyone tuning the spin rate would likely reach for rotationSpeed and end up changing the angle instead.

I'm going to rename the accumulator to angle and give it a comment saying it is the angle as drawn. I'll leave rotation and getRotation() alone. Another option is to rename rotation to something like rotationSpeed and the accumulator to rotation. That would move the confusion around, and rotation is probably read through getRotation() in places I'd also need to chase down. A second option is to keep the field and add an accessor with a clearer name. That leaves the misleading public field in place for every loop that writes to it. A straight rename of the one public field is the smallest change that makes the names read correctly. It also changes no behaviour: the same value goes through the same += and into the same draw argument.

I have to update every reference. That means the eighteen update loops and the eighteen draw loops in this file, the field declaration in EggClass, and the test that reads the field after a frame. I'll also rewrite the comment in the first update loop. It currently explains that rotationSpeed holds the angle, and after the rename it should just say that angle is the sum of the turns passed to draw and that getRotation() is the rate in degrees per second. Since this is a public field, I still need to search the spawn methods and anywhere else for code that sets rotationSpeed when an object is created or recycled. Any of those would fail to compile after the rename, so the compiler will catch what I miss, but I'd rather find them first.

There are no edge cases specific to the rename. The existing behaviour carries over unchanged: the angle accumulates without wrapping, and the tilt shift from the accelerometer is still applied per frame and not scaled by delta. Neither is in scope here.

The existing test already checks the right thing once its field reference is updated. After host.frame(), the falling object's y must be below its starting value and its angle must be greater than 0. That pins down that the angle advances by the positive rate over a frame. The same test also asserts that an object pushed past the left edge ends up at x 640 and one past the right edge ends up at 0. Those checks should keep passing untouched, which confirms that the rename did not disturb the movement logic.